The goods-details purchase test checks too little of what a buyer sees. The test data uses placeholder English trader names where the app would show real Chinese company names. The bank-card dialog's bank name goes unchecked. So do the new contract's current-stage text and its outbound-capacity field. These fields could regress silently, so the test should cover them.

Today the purchase test clicks through the contract dialog and checks only the bank card number in tv_bank_no. It then opens ContractDetailActivity and checks the price, the buyer name in tv_buy and the HT number pattern. The buyer is still the placeholder "Third Trader". The shared test data is probably moving to Chinese company names, since the other tests now expect 三和贸易, 金穗粮业 and 华丰粮贸. So the tv_buy expectation has to become 三和贸易. I also want to pin the fields a buyer relies on after signing: the bank name 示例银行 next to the card number, and the stage text in tv_dqjd.

tv_dqjd should read the "contract not yet in effect, market review in progress" wording. That confirms a freshly bought contract lands in the review stage rather than in a later one. tv_cknl is an edge case. The buyer has no warehouses, so the outbound-capacity text should be empty, and I assert "" for it rather than a zero. I keep everything else as it is: the flow, the 2650元/吨 price and the "购买成功!" toast. The fixture data the screens read from probably needs the same renaming and the bank name, so I'll still check that.